When SDK initialization fails, the client can crash or misbehave. If no init callback was supplied, a failure path calls it anyway and throws a NullPointerException. When the content-management client fails during init, the code reports failure and then keeps going as if init had succeeded. Failures should be reported at most once, only to a supplied callback, and should stop the init flow.

There are two failure paths in KonyClient's initialization. In the first, an exception ke is caught, logged, and passed to initCallback.onFailure(ke) before returning. In the second, KonyCMSException is caught around konyCMSClient.performOnSuccessForInitFromSDK() and wrapped in a KonyException for initCallback.onFailure. Neither path checks initCallback for null, unlike the success path just below, which already guards with initCallback != null. A caller passing no callback therefore gets a NullPointerException in place of a quiet failure. The CMS catch also has no return, so execution falls through to the success handling after a failure has been reported. A caller that passed a callback can then see onFailure followed by onSuccess.

I'll wrap both onFailure calls in the same null check the success path uses, and return from the CMS catch. I won't remove the callback argument or default it, because callers may rely on it being optional. The same missing-return pattern appears in IdentityServiceImpl's logout, which gets a matching fix, and KonyRestClient's error path gets a call to invokeCallBacks(). Tests should cover init with a null callback under both failures, and check that a CMS failure gives exactly one onFailure and no onSuccess.